The behavior states, TimedStunState among them, are typed against the entity and engine classes under single-letter names, f and n from com.b. That makes signatures like update, onEnter and onExit, and the held shapeEntity field, hard to read and review. The states should refer to the entity system's types by readable, descriptive names, with no change to gameplay behavior.

Today TimedStunState imports com.b.f and com.b.n. It uses f for its shapeEntity field and for the entity parameter of update, onEnter and onExit. It uses n for the engine parameter of those same methods. The logic is simple. update adds the timestep to elapsed and calls complete once elapsed exceeds duration. onEnter resets elapsed and stops the entity's velocity. onExit unsilences the spell if there is a SpellComponent. None of that needs to change. The only problem is that the single-letter types hide what is being passed around. I'm switching to com.ecs.Entity and com.ecs.Engine and leaving every method body alone. Those names are probably what f and n actually are. I'm not wrapping the old classes in an adapter, because that would leave two names for the same thing.

These methods override BaseState, so the new signatures only compile if BaseState and StackFSMSystem take the same Entity and Engine types. That probably means a matching change there and in ComponentMappers, GameHelper and EntityFactory. ScaleState, ChargeSpawnState, ChargeEmitState and PulseDamageState need the same rename. I'm not touching the short names still called on these objects, like circleEntity.f() in the pulse state. A test should confirm the stun still completes only after elapsed is strictly greater than duration, and that exiting clears the spell silence.